A saved game from a pack level cannot be continued: only quick games are recognised when the continue dialog restores a save, so a player who leaves a pack level partway through loses the chance to resume it. Saved pack levels should resume like quick games.

Right now findPuzzle in ContinueDialog handles only saves whose bitField has bit 2 (mask 4) set. For those it splits the puzzle id on dashes and builds a PuzzleKey from the second and third parts. Every other save makes it return null. That is why a saved pack level has no puzzle to come back to. A pack level's saved puzzleId is its level id from the puzzles asset. So the fix is to look that id up in game.puzzles and rebuild the level together with its pack and position. Keeping the pack and position matters for getNext, isFinal and the pack-complete result.

I put the lookup in a static find on the new PackPuzzle. It walks every pack's levels and returns null when nothing matches. That keeps the null fallback for ids that are unknown or out of date, so callers of findPuzzle have to keep handling null. A test should check three things. A known pack-level id resolves to the right pack and index. A quick-game id still gives a PuzzleKey. An id that is not in the asset gives null.